Throughout the app, screens get the signed-in user's token by calling an accessor on App named getUser_2(). The name does not say which user it returns or why the "_2" suffix is there, so readers have to open App to check what they are getting. Please give this accessor a clear name that says it returns the current user, and use it at every call site. The app should behave exactly as it does today.

In this fragment, every request that needs the user goes through App.getUser_2().token. That covers collectDel for the selected ids, bookReadLog when a book is tapped, and collectList in setUserVisibleHint, in onResume and after a successful removal. Many other screens follow the same pattern, including the history, book detail, chapter, chapter end page, book menu, home and feedback chat screens. ChapterActivity also passes the whole user object into its data binding through setUser. Nothing is broken here. The cost is readability: "_2" looks like a leftover second variant, and anyone reading these calls cannot tell if it differs from some other user accessor.

I am renaming the accessor to getCurrentUser() and updating every caller in the same change. I am not adding a second method that delegates to the old one, because two names for one thing would bring back the same confusion. The method body in App stays as it is. That means whatever it returns today, including whatever it does when no one is signed in, carries over unchanged. I am not trying to fix any null handling as part of this rename. If App has another user accessor, I still need to check how it relates to this one, but that is outside this change.

Besides App, the files that need updating are this fragment, the activities listed above, and any other places that still call the old name. The compiler will catch any call I miss. Afterwards, a search for getUser_2 should find nothing. There is no new behaviour to test. Existing flows such as loading the collection list and sending feedback should send the same token as before.